The free crop screen's "back to image selection" ad callback, and its sibling callbacks, extend a base class with an unclear name and override methods called d(), a() and a(int). Nobody can tell which ad event each one handles. They should use the ads SDK's standard listener and named events, so the navigation logic stays readable, with no change in behaviour.

Today FreeCropToSelectTask extends c.e.b.a.a.a_2. Its d() dismisses the dialog and calls activity.interstitialAd.a_5.b(). Its a() starts SelectImage_Activity with no flags and finishes the activity. Its a(int) dismisses the dialog only when it is non-null and showing. From the bodies I read d() as the load callback, a() as closed, a(int) as failed to load, and a_5.b() as showing the ad. I am moving the class onto AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(int), and calling interstitialAd.show() directly. I considered leaving the base class in place behind a readable wrapper, but that would keep two names for one concept.

The other callbacks (ExitCallback, SplashNavCallback, the couple and final tasks, FreeCropToCropTask) share the same base, so they need to move together. I still need to check that the interstitialAd field exposes show() and that the SDK version in use still has the int overload of onAdFailedToLoad. If it does not, the @Override will not compile.

A test should pin down three things. On load, the dialog is dismissed and show() is called. On close, SelectImage_Activity starts and the screen finishes. On failure, a null dialog is handled.